When a quiz card is removed, its word-list observer outlives it. A later word-list update then tries to re-attach that observer using a host activity the card no longer has, which can crash. Removed cards should be left alone instead of crashing.

At the end of this consumer branch, after resetting the option styles, the code always re-attaches `wordObserver` to `viewModel.getWordList()`. It does this even when the list is null, and it passes `requireActivity()` as the lifecycle owner. A card fragment that has already been removed still has that observer registered, because the observer outlives it. When the word list changes, this path runs for the removed card, and `requireActivity()` throws because the fragment is detached.

I'll keep the unconditional re-attach for cards that are still attached, and use `getActivity()` behind a null check. A live card still observes with the activity it is currently attached to. A detached card gets no new observation and keeps its current state. The other choice would be to remove the observer when the card goes away. That is a larger lifecycle change, and this spot is where the crash happens, so I'm fixing it here.

A test should drive a word-list update after the fragment is detached. It should check that nothing throws and that no observer is added. It should also check that an attached card still re-observes.